The camera settings screen has no test for how its menu rows open their detail pages. Nothing checks that tapping the motion-detection row starts the settings page with the right scope, or that the value the page returns shows up on the row. Nothing checks that an offline camera's base row sends the user to the offline general settings. These flows are easy to break without anyone noticing, so they need coverage.

Today CameraSettingsTest exercises things like the firmware upgrade button against the fake cloud. It does not cover the menu rows on CameraSettingsActivity that launch a sub-page for a result and then update their summary text. I want one Robolectric test that clicks settings_motion_layout and reads the next started activity from shadowOf. It asserts that the activity is SettingActivity with a "scope" extra of "motion". It then feeds back RESULT_OK with a "result" of "on" through receiveResult and checks that settings_motion_mode shows the localized R.string.on rather than the raw value. That pins the launch contract and the result-to-label mapping together.

The second half covers the branch on camera status. The base row probably routes on the camera state, so I set the status to 0 on camera.getCameraState(), which I take to mean offline. Then I click settings_base_layout and expect CameraOfflineCommonSettingActivity. That class needs a new import. I reuse the same activity instance rather than starting a fresh one. That relies on the click handler reading the status at click time, not at creation, which is worth confirming in the activity. Checking only the started component keeps the test independent of the offline page's own layout.